The screen tests check which fragment is on top and what text it holds, but never whether that screen actually covers the one under it. A transparent or short screen could let the front show through and still pass. The tests should catch that, and also check that a given view is really visible.

The NewsLaunch test helper already finds the top fragment through content(), using R.id.content_frame, and collects on-screen text with texts(). Tests check `content(activity) is X` plus some strings. That is not enough for pushed screens such as the paywall, lightbox, settings and web pages. If the top view has no opaque background, or stops short of the frame's bottom, the screen underneath shows through and nothing fails. I want one shared check that many tests can call after navigating. It takes the top fragment's view and passes only if the background opacity is PixelFormat.OPAQUE, its width matches the content frame's width, and its bottom reaches the frame's height.

This check is conservative. A view whose drawable reports translucent or unknown opacity fails, and I think that is correct. The check uses `!!`, so a missing fragment or frame throws right away instead of passing quietly. I also need a small visibility check for single views, such as the search results' empty text and the paywall's log-in link. `isShown` alone ignores clipping, so the check also requires `getGlobalVisibleRect` to return true. The test call sites also need updating: search results, paywall, web pages, lightbox, drawer, Me tab and newsletters should assert these checks.